Screens that check whether the signed-in user is corporate use different session singletons and field names: currentUser, userInfo, and several SessionManager packages. The empty-state config in the SWIFT record list should read the corporate flag from the one shared session manager, like the other screens.

The SWIFT record list's getContentConfig imports core.SessionManager and reads currentUser.corporate. If the user is corporate, it returns an EmptyStateModel built from listOutput.hasNoRecordExists with the no-history drawable. Other screens reach the same flag through other paths. Some use core, common or o packages, and MyCheckbooksListActivity reads userInfo. As long as these stay apart, a screen can read a session object that was never filled in.

I am pointing every caller at app.core.SessionManager and its currentUserInfo field. Here that means a new import and one field access, and the corporate branch and its arguments stay the same. I am not adding a wrapper, because the other screens read the field directly. A null check does not belong here either. The logged-out checks in DashboardSearchActivity compare currentUserInfo to null, and this screen dereferences it just as the old code did. A test should cover both corporate and non-corporate users and check that the empty state is unchanged. Any remaining imports of the old managers still need a look.